The pallet-closing code in CustomPackage is cluttered with "final" copies of local values, such as finalItem, finalTxtVolume, finalTxtWeight and finalCbLUTypeText. They exist only so the dialog click listeners can capture them. The project's Java level already allows anonymous classes to capture effectively-final locals directly, so these aliases are noise. They make the long finish and build-finish paths harder to read and invite mistakes when editing. Please remove the redundant aliases so the listeners use the original variables. Closing, printing, toasts and dialog messages must behave exactly as they do today.

The finish and build-finish flows in CustomPackage share a pattern. Before building an AlertDialog, each block copies _item, cbLUTypeText, txtVolume, txtWeight, txtWidth, txtLenght and txtHeight into fresh final locals. The positive-button OnClickListener then uses those copies. It either passes them to doRestOfFinish, doRestOfBuildFinish or continueFinish, or, in the large tara-change block, works with finalItem directly to set parent dimensions, print, finish the carton or pallet, and show toasts. The tara-change message also reads finalTxtWeight and finalTxtVolume for the "selected" line.

These copies date from the rule that anonymous inner classes could capture only locals explicitly marked final. Under Java 8 and later, any effectively-final local can be captured. I probably still need to confirm the build's source level allows this. The same cleanup is being done in ScanSSCCActivity, PostSyncHelper, OldAPICalls and AddContainerToTrailer, so it should hold project-wide. Each alias points to the same object or the same immutable String as its source, so replacing it with the original name cannot change behaviour. The setters called on finalItem mutate the very object _item refers to.

I do not want to remove every alias blindly. In the overweight-height blocks of both the finish and build-finish paths, the copies of txtWidth, txtLenght and txtHeight are still passed to the listeners. Those three are probably reassigned earlier in those methods, perhaps by unit conversion or defaulting, so they are not effectively final there and their copies must stay. _item, cbLUTypeText, txtVolume and txtWeight are not reassigned before capture, so their copies can go. In the two tara-change blocks, all seven aliases are redundant, and the originals can be used throughout, including inside the long build-finish listener body. Converting the listeners to lambdas is possible, but it would widen the change without making anything clearer, so I keep the anonymous classes.

The compiler settles the main edge case for me. If any of these variables is assigned again anywhere in its method, even after the dialog is built, capturing it stops compiling. That error is the signal to keep that particular copy, not to restructure the logic. The null check _item != null inside the listener stays as written. Tidying it is outside this change. The order of operations stays as it is: setters first, then Print2, then FinishSingleCartoon or FinishPallet. So do the toast text and the hazardous-info branching.

Nothing outside this file needs to change for this part. Method signatures of doRestOfFinish, doRestOfBuildFinish and continueFinish stay the same and receive the same values. The string resources used in the messages do not change, and the message still concatenates the same weight and volume strings.

For verification, a clean compile is the first check, because it proves every remaining capture is effectively final. Beyond that, a test should cover the tara-change path when the parent tara weight or volume differs from the entered text. It should check that the alert message contains the entered weight and volume after the "selected" label. On "yes", the item's parent depth, height, width, tara volume and tara weight must be set from the entered strings, and the same item must reach printing and finishing. A similar check on the height-warning path should confirm that doRestOfFinish and doRestOfBuildFinish receive the item, LU type, volume and weight unchanged.